The data-binding classes, including FragmentConnectionRequestBinding, inflate and bind their layouts through ViewDataBinding members named n and h, whose purpose is unclear from the names. These calls should go through ViewDataBinding's descriptive inflate and bind entry points, so the bindings read clearly and follow the standard data-binding API, with unchanged behaviour.

Right now both inflate overloads in FragmentConnectionRequestBinding call ViewDataBinding.n with the inflater, R.layout.fragment_connection_request, the root, the attachToRoot flag and the component. The overload without a root passes null and false. The deprecated bind calls ViewDataBinding.h with component, view and the layout id, then casts to this class. The names n and h say nothing about what they do, and they probably do not line up with the ViewDataBinding API the rest of the project expects. I could add n and h as aliases on ViewDataBinding, but that would keep the unclear names spreading. I would rather point each call at inflateInternal and bind.

The arguments stay exactly as they are. In particular, bind keeps component first and view second, the reverse of the method's own parameters. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and other bindings use the same pattern and need the same edit. Tests should check that each inflate overload returns an instance of this class for fragment_connection_request, and that bind on such a view works.